When .NET calls a Java override, the call fails if the override method is inherited from a superclass of the object's runtime class, for example an anonymous subclass. The task just returns, so the waiting .NET caller gets no answer. Inherited overrides should be found and invoked. If no class declares the method, the caller should receive the lookup failure instead of being left waiting.

Inside InvokeTask, the listener gets the target object from objMap_get(objID) and calls getDeclaredMethod on target.getClass(). That call only sees methods declared by that exact class. Any object whose class inherits the override, such as an anonymous subclass of JavaCalculator, throws NoSuchMethodException. The task then returns silently and never calls returnResult, so the .NET side waits for a reply that never arrives. I'll walk up the class chain with getSuperclass and try getDeclaredMethod on each class. That still finds non-public declared methods, which getMethod would miss. Only when the chain runs out (getSuperclass is null) do I give up. Then I set isReturnValue false, put the exception in the result and send it through DotNetOverrideManager.returnResult, so the caller gets the exception.

The rest of the task keeps working on the resolved m. A test should run InvokeTask on an anonymous JavaCalculator subclass calling "Describe". It should check that the proxy receives the call id, true and the result "java 8".